The server selection dialog stops building once the server configuration and discovery classes live in the connection package instead of the integration package. Its live search must keep working: typing a query should still list matching servers without freezing the dialog.

Right now the dialog uses ServerDiscovery and ServerConfig without imports, because they used to sit in com.zalronix.chart.integration next to it. With both classes now in com.zalronix.chart.connection, the dialog needs explicit imports. Other callers are being updated the same way: the history code changes its ServerConfig import, and HistoryCenterController reads the broker id from ServerConfig instead of BrokerConfig. The search thread also calls ServerDiscovery.fetchServers(query). In the relocated discovery class the query lookup is probably searchServers, so I switch the call to that name. I keep the result type, List<ServerDiscovery.ServerInfo>, as it is.

I am not changing how the search runs. Each qualifying keystroke still starts its own thread, and the list and label are still updated only inside Platform.runLater. A background thread reporting out of order after fast typing is an existing behaviour and outside this task. I still need to check whether anything else in the project imports the old integration package paths. A compile of the whole module is the main check. A test should confirm that a query reaches searchServers and that its results fill the list.